The DSS reducer in the document-flow feature no longer matches the models and events it works with, so the module does not build. It still uses names that have since changed: the decrypted file's link field, the error snackbar's message argument, the cancellation-dialog flag on the DSS crypto state, the parameters of several DSS analytics events, and one document-decryption state. Bring the reducer in line with the current names, with no change in behaviour, so the DSS decrypt and sign flow compiles and works as before. This includes opening the DSS application and its analytics.

The reducer drives the whole DSS crypto flow. It marks documents as processing or decrypted as stage files arrive. It sends analytics when a session completes or the user asks for help, and it shows an error snackbar on failure. It also toggles the cancellation dialog and resets state when the flow closes. Every one of those paths still uses names that, as I understand the current models, have moved on. The file fails to compile, even though its logic is fine.

I am aligning to these names, and I will confirm each against its declaration. The file data copy takes `fileHref` instead of `href`. `DocumentFlowAsyncEffect.ShowErrorSnackBar` takes `messageRes` instead of `messageId`. The flag on `dssCryptoState` that the reducer currently writes as `isVisible` becomes `showCancellationDialog`. This matches how the other call sites describe it, as the dialog toggle. The help events `TrackDssHelpCreateNewKey`, `TrackDssHelpNoApp` and `TrackDssHelpNoOperation` take `applicationType`. `TrackDssOpenApplication` takes `documentId`, `applicationType` and `operationType`. In the settled-state branch of the cancellation handling, `DocumentDecryptedState.Init` becomes `DocumentDecryptedState.Encrypted`.

I am renaming at the call sites rather than adding aliases or compatibility parameters to the models. The reducer is the stale party, and shims would leave two names for the same thing. For `TrackDssDocumentAttachmentOpen`, the arguments are currently positional. I will switch them to named arguments: `documentFlowId`, `documentId` and `applicationType`. Two of them are identifiers that could be swapped silently if the parameter order ever shifts. Naming them also documents that the list of completed stage keys is what goes into `documentId`.

The rename must not change the logic. When the dialog visibility is set, `decryptionTaskId` and `localReplyWithSignTask` must still be kept only while the dialog is visible. Hiding the dialog, dismissing it when the user opens the app, closing the flow and finishing cancellation must all still set the flag to false. In the cancellation handling, the `when` over `documentDecryptedState` has to stay exhaustive. I need to check that `Encrypted` really is the untouched starting state that `Init` stood for, so documents that were never decrypted keep their state and are not reset like processing ones. The open-application event still derives `operationType` from `decryptionTaskId` first and falls back to `localReplyWithSignTask`. That order stays as it is.

Besides the renames, I am bringing the `createLaunchIntent` extension on `DssApplicationType` into scope. It maps each application type to the package to launch, or to its store page. It probably serves the path that sends the user to the DSS app. I still need to check where in the reducer it gets used, and whether the open-application branch needs it to build its navigation effect. The nearby reducer and component code was reworked at the same time, with extension-style helpers and renamed state-flow arguments. I should build the whole feature module, not just this file.

Tests should pin down the following. A completed stage file sets `fileHref`, marks the document as decrypted and copies `contentId`. A completed session emits the attachment-open event with the flow id, only the completed stage keys and the application type. The help and open-application events carry the application type and the correct operation type. Showing and hiding the dialog flips `showCancellationDialog` and clears the tasks only when it is hidden. After cancellation, documents in a settled state, including `Encrypted`, are unchanged, while processing documents are not.